The UI kit has several misspelled identifiers. In the auto-scrolling view pager, the field that holds the external page-change listener is called "mOnPageChangeListerner". In the location selector, the dismiss callback is called "onDissmiss". The recycler views expose a method called "removeHeadderView". These typos make the code harder to read and search, and callers have to copy the misspellings in their own code. All of them should be spelled correctly, with no change in behaviour.

In AutoScrollViewPager, a private field stores the listener passed to setOnPageChangeListener. The internal OnPageChangeListener attached to the pager forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to that field when it is non-null. In onPageSelected, it first calls onSelectionChanged and startScroll. The only problem in this file is the field name "mOnPageChangeListerner". Because the field is private, renaming it to mOnPageChangeListener is purely local. The public setter already has the correct name and keeps its signature, so nothing outside the class is affected.

The fix in this file is a straight rename of the field at each place it is read or written. I keep the null checks and the call order in onPageSelected exactly as they are. A plain rename is better than reworking the listener handling (for example, supporting several listeners), because the goal is correct spelling with no change in behaviour.

The wider cleanup touches public API. LocationSelector.OnDismissListener.onDissmiss becomes onDismiss, and LocationInfoPlugin's implementation has to change with it. That plugin probably overrides the method with @Override, so a missed rename would fail to compile rather than break silently. removeHeadderView becomes removeHeaderView on both MGRecycleView and PRFRecycleView, which breaks any caller of the old names. I still need to search the project, and any dependent code, for remaining uses of the old names. For testing, the main check is that everything compiles. A small test can also confirm that a listener set through setOnPageChangeListener still receives page-selected callbacks after the internal handling runs.